Several chat flows misbehave, and the tests around them do not catch it. If someone has already asked to chat with me and I add them as a friend, I should land in the room they opened and be offered the allow prompt. Instead a second room can appear. A timed image I kept loses its timer label when I reopen the room. The point-transfer dialog should not accept a transfer before my balance has loaded or for more points than I have. Each of these should behave correctly and be pinned by a test.

The room tests drive real activities against a test server, so each of these flows can be pinned end to end. The existing room-limit test adds rooms with `partner.user.id` three times and expects the count of rooms where `me` is master to climb to four. Repeated adds of one partner only yield new rooms because adding an existing contact is not yet tied back to a room that already exists. Once I fix the asker case, re-adding the same partner should route to the existing room. That test would then stall waiting for counts that never arrive. So it has to add a fresh `Partner()` each time, which keeps it about the room limit and the confirm dialog and nothing else.

For the asker case, the scenario is this. The partner posts to "rooms" with `userId` set to me, which opens a room toward me that I have not allowed yet. Then I call `RoomActions.addRoom` for that partner. The started activity should be a `RoomActivity` for the partner's room, and `layoutAllow` should be visible so I can accept. I also want two invariants checked. If the partner posts again, the server should answer with the same `roomId`. Only one room should have me among its members. I probably need to look at how `addRoom` decides between creating and opening, and check that the room DTO it passes carries enough state for the allow layout to show.

The timed image is a persistence bug. When a message is written to local history, `MessageHistory` builds a `LastMessageInfo` from content, media, type, read flag, sent time and Twilio room name, but drops `message.timeout`. On reopen, the row is rebuilt from the repository, so the timer is gone. The fix is to pass the timeout through, which means `LastMessageInfo` and whatever storage backs `MessageRepository` have to carry it too. That part still needs a look. I prefer this over re-deriving the timeout from the server on reopen, because history is meant to show without a round trip.

The test pushes an `IMAGE_TIMEOUT_MESSAGE` with a timeout of 10000, then waits until `findLastMessage` sees it, which is before the room is opened. It opens the room, takes row 0 from `listViewMessage`, and expects `textViewTimeoutImageDescription` to equal `timeoutFormat` with 10. That confirms the milliseconds-to-seconds display survives the round trip through storage.

The point-transfer test currently waits on a loose condition: either the button is enabled or the amount field has text. It then types 30 and clicks. That can pass even if the dialog lets you act before the balance loads, and it never checks the upper bound. The sharper contract is this. The transfer button is disabled at first, and the amount field becomes enabled once the balance is known. Since transferring 30 leaves me at 70, I start at 100, so 101 must keep the button disabled. After entering 30 the click goes through and the balances move to 70 and 130. The dialog itself may need changes so the field starts disabled and the button tracks the entered amount against the balance.

Alongside this, the people test gains a block-from-mail case. It opens the row's more menu, picks block, confirms, and expects the list to empty and the partner to be in `me.blocked`. I should confirm that the popup's block action and the server's blocked list are actually wired up.